Sharing to WeChat has several bitmap and lifecycle bugs. When one async share finishes or fails, it cancels every other share still loading. Small cover images get recycled while still in use, and for image shares that includes the bitmap being sent. A missing music cover file makes the share fail instead of sending without a thumbnail. Wide or tall images such as 300x50 are not shrunk for the thumbnail. Shares should finish on their own, leave caller and payload bitmaps usable, cope with a missing cover, and shrink any image larger than the thumbnail size on either side.

Right now both async paths, the webpage share and shareImage, add their subscription to the static disposables container and call getDisposables().clear() in both the success and the error consumer. Clearing disposes everything in the container. So if a user starts two shares and the first bitmap arrives, the second load is cancelled silently. What I want is for each share to drop only its own entry. CompositeDisposable.remove disposes and removes just that item, which is the behaviour I need. I'll add a small private release(Disposable) helper that null-checks its argument and removes it.

The awkward part is that the consumers are anonymous classes built before RxUtils.create returns the Disposable, so they can't reference the variable directly. A one-element final array, self, filled in right after create returns, gives them a handle. The edge case is a synchronous emission. The consumer then runs while self[0] is still null, release does nothing, and the subscription is added to the container afterwards and stays there. Before, adding to a cleared container kept the item there too, since clear does not dispose the container itself. Now the finished item lingers in the container. I'll update the comment at the add call so it says this plainly and doesn't claim otherwise. I could give each call its own container instead, but the shared public field and getDisposables() suggest other code may dispose all shares at once, for example on teardown, so I keep the shared container.

On recycling: scaleThumb returns the same instance when it doesn't scale, and both paths call encodeBitmap(thumb, true). For a small webpage cover that recycles the loaded bitmap. In shareImage it recycles the bitmap the WXImageObject was built from, before postMessage sends it. Passing thumb != bitmap as the recycle flag frees only a scaled copy. buildMediaMessage has the same flaw in a different form. Bitmap.createScaledBitmap can return the source itself when it is already THUMB_SIZE square, and cover.recycle() would then recycle the thumbnail before compressPng encodes it. I'll guard that with thumb != cover.

The music share decodes the cover with BitmapFactory.decodeFile, which gives null for a missing or unreadable file, and buildMediaMessage then passes null to createScaledBitmap. Sending the message without a thumbnail is better than failing, so I'll wrap the scaling in a null check, leave thumbData unset, and update the javadoc and the caller's comment to match.

scaleIfLarge currently requires both height and width to exceed THUMB_SIZE, so a 300x50 image keeps its full size as the thumbnail. Changing the && to || shrinks anything larger than THUMB_SIZE on either side, still forced square, so 300x50 becomes 100x100. Bitmaps no larger than THUMB_SIZE on both sides still come back as the same instance, and that identity is what the new recycle flag relies on. The webpage path's comment describes scaleThumb in these terms, so scaleThumb probably delegates to scaleIfLarge. I still need to check that before trusting the updated comment.

Tests should cover these cases. Two overlapping shares where the first completes must leave the second undisposed and still able to deliver. After a share, the container must no longer hold that share's subscription, unless it completed synchronously. A bitmap at or under THUMB_SIZE on both sides must not be recycled by either share path. In shareImage the payload bitmap must still be usable when posted. buildMediaMessage with a null cover must return a message with no thumbData and must not throw. scaleIfLarge must map 300x50 to 100x100 and return a 50x50 input as the same object.